The play service binding gets out of step. After `onLowMemory`, `isBound()` still reports true. When the service shuts down, it unbinds a second time, and service listeners hear "connected" instead of "disconnected". A queue that names a song missing from the library should leave the queue and the current song alone. A 120 request with "key: wait end" false should send no status. Tests should cover all of this.

In `LuckyPlayer`, `unbindPlayService` unbinds when `bound` is true but never clears `bound`. So after a low-memory unbind, probably through this method, `isBound()` still says true. The 122 shutdown case sets `player.bound = false` and then calls `unbindService(connection)` with no check. If the binding was already dropped, that unbind probably fails. The loop over `listeners2` then calls `onConnected()`, which is the wrong callback for a shutdown.

I'll clear `bound` inside `unbindPlayService`. In case 122 I'll record `wasBound` before resetting the flags and unbind only if it was set. Calling `unbindPlayService` from 122 would look neater, but 122 must clear `bound` and `ready` before detaching listeners, so capturing the old value keeps that order. The shutdown loop should call `onDisconnected()`.

The new test has several checks. It calls `onLowMemory` and asserts the app is unbound. It rebinds and asserts it is bound again. It sends 122 and checks that only "disconnected" arrives and the app ends unbound.

For the play rules, I'll add two checks. Sending 121 with a path not in the library must keep the queue size at 3 and leave "Ding" as the current song, not playing. Sending 120 with wait-end false must add no states. The fix for those probably sits in the service code and still needs a look.